Saving a route goes through the wrong DAO. LTDatabase's routeDao() hands out the DataRepository object and areaDao() hands out AreaDao, but the saved-route insert adapters and queries live in AreaDao. Route saving therefore has to reach for areaDao(), and the accessor names don't match what they return. routeDao() should return the saved-routes DAO and areaDao() the saved-areas one. Separately, the database open callback lives outside Room's package and cannot start invalidation tracking, so it should be able to.

In LTDatabase_Impl, each accessor lazily builds its DAO with double-checked locking on a volatile field. routeDao() creates a DataRepository into _savedRouteDao, and areaDao() creates an AreaDao into _savedAreaDao. The route-saving path in androidx.room.e kind 3 needs the saved-route adapters, which sit in AreaDao, so it calls database.areaDao() for both inserts. That pairing is backwards. I'll swap the types: routeDao() builds and caches an AreaDao, and areaDao() builds and caches a DataRepository. Each backing field stays tied to the accessor of the same name, and only its declared type changes. The locking pattern itself stays the same.

This can't be done in the implementation alone. The abstract signatures in LTDatabase have to swap too, or the overrides won't compile. Callers that relied on the old types need updating: e kind 3 moves to routeDao(), and DataRepository's database constructor has to line up with the adapter and statement kinds it now uses. Other users of these accessors, such as TripRepository and the removal action, still need a look.

The invalidation-tracker issue is a visibility problem. VelreNixDatabaseCallback is outside Room's package, so it can't reach internalInitInvalidationTracker on RoomDatabase. Placing the callback inside androidx.room or calling the method through reflection would both work, but both are awkward. A public override in LTDatabase_Impl that just calls super is smaller and stays type-checked. A test should check three things: repeated routeDao() calls return the same AreaDao instance, areaDao() returns a DataRepository, and saving a route writes both the route row and its linked route-data row.